The variant selector crashes in a few situations. A product with no variants can hit the branch that picks a default variant, and there it indexes into an empty list. The price-coloring step and the pre-order check also crash when the price text view or the add-to-cart button has not been set. The selector should skip the work that cannot be done in these cases and carry on, not bring down the screen.

In the default-variant logic, the else branch runs when the variants list is empty, and its own comment admits that indexing [0] throws there. I want to take the first element if there is one and otherwise return before updateDescription(defaultVariant!!) runs, since there is nothing to describe. Checking emptiness earlier would be more restructuring than this needs. Returning early means the rest of that method is skipped, which is what should happen when there is no variant. In the price coloring, the if-condition already checks priceTv for null, but the else branch uses priceTv!!. So when priceTv is null, control falls into else and crashes. Making that call null-safe means nothing is colored, and I update the comment to say so.

The pre-order condition compares addToCartButton!!.alpha against 0.98f. If I make it addToCartButton?.alpha, a null button gives null, which is not equal to 0.98f. That makes the condition true whenever a preOrderRule exists, so the pre-order rule is treated as applying. That seems acceptable, but the code inside the branch probably uses the button too and still needs a look. Tests should cover three things: a product with empty variants that does not crash and does not call updateDescription, a null priceTv path with originalPriceTv visible, and a pre-order rule with no button set.